Callers of the parse-tree Node class have no public way to get a node's leaves in left-to-right order. They also cannot read a string attribute without casting getAttribute themselves. Callers walking parse trees need both to be simple, without building lists or casting at every call site.

Today Node only declares a protected abstract collectTerminals(List<Node>) that subclasses fill in. Outside code can't reach it unless it sits in the same package or subclasses Node. The attribute map also stores plain Objects, so a caller wanting a string has to cast the result of getAttribute each time. I'll add a public no-argument collectTerminals() that creates an ArrayList, hands it to the protected method, and returns it. That keeps each subclass's traversal as it is instead of making the abstract method public. For a leaf it should return a list holding just the node. I'll also add getString(key), which casts getAttribute(key) to String.

Edge cases: a missing key gives null, and a non-String value throws ClassCastException. I'm not guarding against that, because the caller is asserting the type. Tests should pin down left-to-right order over a nested tree, the leaf-only case, and getString returning the stored value or null for an absent key.